The MetaDataLoader fields that carry the view, database, URL and listener have opaque names (this$0, val$p, val$q, val$r). This makes the loading and caching flow hard to follow and easy to get wrong. They should be renamed to say what each holds, with behaviour left unchanged.

MetaDataLoader is a Runnable that looks up cached meta data by URL. It then posts back to the view, and only if the view's link still matches does it invoke RichLinkLoadAction. RichLinkLoadAction and MetaDataLoadCallback reach through the loader for the view, listener, database and URL. Every access reads as this$0, val$p, val$q or val$r. That hides which one is the database and which is the listener, and it is unclear why the names look like this. I'm renaming them to view, db, url and listener, matching the constructor's parameter names.

This is a pure rename. RichLinkLoadAction's cached branch and its fetch branch, where fetcher.url is set before execute(), must do exactly what they do now. The callback's success, save and error paths must also stay in their current order. Every reader of these public fields has to be updated together, and I should search the project for any other users. A test should pin down that the stale-link check, the cached path and the fetch path behave as before.